Several test drivers (for the task screen, the inspection task tab and the new-case screen) each carry their own copy of the code that fakes the camera when the take-photo button is pressed. The copies already differ, for example in whether the camera start is peeked or consumed, and in photo size. We want one shared way for tests to take a photo, so that every screen's tests play the camera the same way.

In the task-screen driver, takePhoto clicks R.id.take_photo inside the given screen view. It then peeks at the next activity started for result, reads the EXTRA_OUTPUT Uri and writes a 40×30 PNG into the "pics" folder under getFilesDir(), using the Uri's last path segment as the name. Finally it hands RESULT_OK back to the activity and waits up to 10000 ms for the photo list's adapter to grow by one. Because it only peeks, the camera start probably stays queued, and a later check of started activities could pick up that stale capture intent. The other drivers have close variants of the same steps, so this fix belongs in one place in AppDriver and not in three.

I'll make takePhoto in this driver hand the camera part to AppDriver.takePhoto(activity, screen) and keep only the screen-specific wait on the recycler view. I still pass the screen view as well as the activity, because the task screen may sit in a fragment and the button lookup should be limited to that part. The shared helper takes the for-result start and also clears the matching plain start, so later intent checks do not pick up this capture start. The leftover camera and file imports here can go. A test should check that the list grows by exactly one and that no camera intent is still waiting afterwards.